When the case-recorded screen is recreated, for example after a rotation or other configuration change, the tabs in its pager come back without their content. A user who rotates the device loses what the first tab was showing. The recreated screen should keep showing the same tabs with their views.

Today CaseRecordedActivity probably builds its FragmentPagerAdapter with freshly created fragments in onCreate. After recreation the FragmentManager restores the old fragment instances itself. The adapter's getItem then hands out new fragments that were never attached, so getItem(0).getView() is null. The robust fix is to look up the fragments the FragmentManager already restored, or to let the adapter create them only on demand, rather than keeping a separate list that goes stale. The same problem seems to affect MyRewardActivity, which gets the same kind of test, so whatever pattern I pick should work for both.

The test builds the activity with setup() after stubbing "case-pub/casepub/my" with an empty array. It idles the main looper, calls recreate() on the ActivityController, and idles again. It then asserts that the adapter's item 0 on the new instance has a non-null view. That pins down that the adapter and the attached fragments match after recreation.